The data protection screen can come back blank when its saved state holds no web history, for example when the state was saved while the fragment's view was gone. The page should load again in that case, so the user sees the data protection content.

Today onViewCreated skips loadUrl whenever the bundle is non-null, and onViewStateRestored calls restoreState on the WebView and trusts it to bring the page back. When onSaveInstanceState ran without a view, nothing was written. This is probably a back-stack case, where it uses view?. as CartFragment's does. The bundle is then non-null but empty. restoreState returns null, nothing loads, and the WebView stays empty.

I keep the skip in onViewCreated, because loading there would replace a real restored history. Instead I check restoreState's result in onViewStateRestored. When it is null, I call loadUrl with LOCALIZED_DATA_PROTECTION_URL and additionalHttpHeaders, the same call as a first creation. The other WebView fragments get the same treatment, except that ScannerResult first rewrites an http:// URL to https://. A test should cover two cases: recreation from a bundle saved without a view loads the URL, and a bundle that does hold history restores it without reloading.